The appointment settings screen compiles with avoidable Kotlin warnings: redundant non-null assertions after a value is already known non-null, a needless cast of the view model, and an explicit lambda parameter that only restates the default. Clean these up so the build output is quieter, with no change in behaviour.

In MineSetingAppointmentAty, the scan result handler logs `scanResult!!.originalValue` and then asserts `scanResult!!` again. After the first assertion the compiler already treats it as non-null, so the second `!!` is redundant. In `onShowView`, `split` returns a non-null list, so `array!!` adds nothing. The callback to `ApiServer.getNftAppointmentData01` spells out `it ->`, which Kotlin supplies anyway. In `refreshData`, `model` is cast to `AppointmentSelectViewModel` before reaching `items`. Since the next line calls `model.refresh()` without a cast, the declared type is probably already that view model, which would make the cast useless. I still need to confirm that before dropping it.

I keep the first `!!` on `scanResult`, because `getParcelableExtra` can return null. Reworking that null case would change behaviour, and that is outside a warning cleanup. `array[1]` stays in bounds as before, since the guard checks that the string contains "seriesId=", so the split yields at least two parts. The check here is that the file builds cleanly without these warnings and that scanning and refreshing still behave the same.